The new test home fragment and its widgets route taps through the TestHomeEvent handler. That handler cannot yet handle a category tap, a tap on a recommended test item, or a tap on a plain link. Without those, taps on these parts of the new home do nothing useful. Tapping a category should open the category list on that tab and log the tap. Tapping an item or a link should behave the same as the existing recommend and current taps.

TestHomeEventImpl implements TestHomeEvent. It already handles recommend taps: onRecommendClick logs "ceping_recommend" with position and title, then calls openUrl. It also has onCurrentClick. The interface now declares onCategoryClick, onItemClick and openLink, so the class has to implement them or it won't compile. Views such as TestHomeRecommendedFirstView call event.onItemClick with the link, the position and the title.

For the category tap, I log "ceping_icon" with the position and the category name. Then I launch TestCategoryListActivity.launchWithTab with the tab converted to a string. I use context!!, so a null context would crash; it probably needs a check. categoryId goes unused. onItemClick and openLink just delegate to onRecommendClick and onCurrentClick. That keeps the analytics and the URL handling in one place instead of copying them. A test should check that a category tap logs "ceping_icon" and opens the right tab. It should also check that onItemClick logs "ceping_recommend" exactly as a recommend tap does.